When I pick a place from the map's search results, the map doesn't show it. It should centre on the chosen place and show it as a marker alongside the other places near it, so riders can see where a garage or service is after finding it.

Today, a place found with the search in the map screen probably just sits in the result list, and choosing it doesn't tie back to the map. A rider who searches "Garage" and taps "Moto Garage" therefore never sees it as a map feature. What I want is for picking a place result to centre the map on that place's coordinates. The normal nearby-places loading then runs for the new centre, so the place and its neighbours appear as markers of their place type. I prefer reusing the nearby query over dropping in one-off markers for the chosen result, because then the map stays consistent with what panning there would show. I still need to check how the map screen takes a new centre and reloads places. Person results should probably keep their current behaviour.

The test creates a moto_service place at 59.93,30.36 via the places API and signs in as another rider. It searches from the map and asserts that typing alone does not yet put a "Moto Garage" feature on the map. After clicking the result, it asserts the feature appears with source=markers, type=moto_service and those exact coordinates.